Three upload screens (alerts, events and news) each repeat the same code: an anonymous subclass of the upload receiver that overrides its event filter, plus a manual add of each queued id to a static set. If one screen forgets the add, that upload's errors, cancellations and completions never reach its row. The receiver itself should support a screen that tracks several uploads, with the screens simply using it.

Right now MisAlertasActivity keeps a static set, subidas, of queued upload ids so that events survive the restart in onCompleted. It builds SingleUploadBroadcastReceiver as an anonymous subclass whose shouldAcceptEventFrom checks that set. uploadMultipart calls setUploadID and then subidas.add by hand. MisEventosActivity and MisNoticiasActivity repeat the same pattern. The receiver on its own only accepts the single id from setUploadID, which is why each screen overrides it.

I am moving the set into the receiver. A constructor takes a Set<String>. setUploadID adds to that set when one is given, and shouldAcceptEventFrom checks the set instead of the single id. The no-argument constructor passes null, so other callers keep the single-id behaviour. The screen still owns the static set, renamed idsSubidas, so it outlives the activity's restart. The explicit add and the override go away, and the javadoc is updated to the new name. A test should queue two ids and check that events for both are accepted. It should also check that an unknown id is rejected, and that the single-id mode is unchanged.